The location attachment setters take parameters with single-letter names (`d`), so signatures and IDE hints say nothing about what they expect. Give `setLatitude` and `setLongitude` descriptive parameter names, matching the cleanup going on across the other attachment classes, without changing their behaviour.

Right now `setLatitude(double d)` assigns `latitude = d` without a qualifier, and `setLongitude(double d)` assigns `this.longitude = d`. Both compile and work, but the parameter name is meaningless to callers. The media and video attachment classes are getting the same treatment: `str`, `j` and `jSONObject` become `mediaId`, `size`, `duration` and `jsonObject`. I want the location class to follow that convention.

Naming the parameters after the fields has one catch. Inside `setLatitude`, a bare `latitude = latitude` would assign the parameter to itself and silently drop the value. So the assignment must become `this.latitude = latitude`. `setLongitude` already uses `this.` and only needs its right-hand side renamed. I'll leave the flowIndex/flowCounter arithmetic around the assignments untouched, since this is a rename only. Java parameter names are not part of the call signature, so callers need no change. A test should set each coordinate and read it back through the getters, which catches the self-assignment mistake.